The receiver-option screen, which switches between home delivery and self-pickup, drives its fragments through support-library calls with single-letter names: a field typed `android.support.v4.app.l`, transactions typed `android.support.v4.app.w`, and methods like `e()`, `a()`, `b()` and `c()`. Nobody can tell from the code what these calls do, and they don't match the library's documented API. I want the screen written against the standard, readable support-library names, with exactly the same behaviour: the same starting option, the same switching, and the same reuse of fragments. That makes it easier to maintain and less fragile when the library changes.

Right now the activity gets its fragment manager from `e()` in `onCreate` and keeps it in a field typed `android.support.v4.app.l`. In `setupFragments` it checks `StoreCache.getDeliveryType`. A value of 1 opens the pickup option, and anything else opens home delivery. It then starts a transaction with `fragmentManager.a()` and hides both fragments through `hideFragments`. It adds the chosen fragment into `reciever_option_fragments` the first time, or shows it on later passes, and finishes with `transaction.a()`. `onClick` follows the same pattern. The one difference is that a reused fragment first gets `refreshCityTitle()` (pickup) or `restoreCity()` (home delivery). The logic itself is fine. The problem is that none of it reads as fragment code.

The hard part is mapping each letter to the right real method, because the letters are overloaded and their meaning depends on the arguments. On the manager, `a()` with no arguments starts a transaction, so it becomes `beginTransaction()`. `e()` on the activity becomes `getSupportFragmentManager()`. On the transaction, `a(int, Fragment)` is `add` and `c(Fragment)` is `show`. In `hideFragments`, `b(Fragment)` is `hide`, and the no-argument `a()` at the end of each transaction is `commit()`. The pager adapter being converted alongside shows why I have to be careful. There, `a(Fragment)` means `remove` and the no-argument `b()` means `commitAllowingStateLoss()`. The same letter means different things in different places, so I read each call by its arguments and where it sits, not by the letter alone.

I keep `commit()` here and don't switch to `commitAllowingStateLoss()`. The existing no-argument `a()` matches the commit used elsewhere, and this task is about renaming, not changing behaviour. I'm also not wrapping the show/hide logic in a helper or moving to a newer fragment library. Both would be reasonable later, but they would mix a behaviour change into what should be a pure rename, and make any regression harder to trace. The duplicated branches in `setupFragments` stay as they are for the same reason.

The edge cases are the same as before. Both fragments start out null, so `hideFragments` may have nothing to hide on the first pass. Fragments are created lazily and then reused. Any delivery type other than 1, including unexpected values, still falls through to home delivery. `onClick`'s default branch still handles `reciver_homedelievery` and any other id that isn't pickup. The cancel button keeps its own `LaunchMainClickListener`, and the `firstGoto` extra is read exactly as before.

Other code has to move at the same time. `CouponPagerAdapter` and `CouponActivity` are being renamed to `FragmentPagerAdapter`, `getItem`, `instantiateItem`, `destroyItem`, `notifyDataSetChanged` and so on. Other screens probably use the same letter names and need the same treatment. I also need to confirm that `BaseFragmentActivity` extends the support `FragmentActivity`, so that `getSupportFragmentManager()` resolves. The build should use a support-library version that exposes these public names. `PickupFragment` and `HomeDeliveryFragment` should be checked to make sure they extend the support `Fragment`.

A test should pin down the behaviour the rename must not change. With delivery type 1, the pickup fragment is the only one visible and the pickup check mark shows. With any other type, home delivery is visible and its check mark shows. Tapping the other option hides the current fragment, and creates the new one or shows the existing one. A second visit to a fragment calls `refreshCityTitle` or `restoreCity` without creating a new instance, and only one fragment is ever visible in `reciever_option_fragments`.